The order fund view no longer builds against the shared modules it depends on. Several of its calls use names those modules do not offer: the margin upgrade link, the help dialog's text alignment, the current user client, the quote price, amount formatting, voucher currency, validity-period fields, dialog dismiss handling and option items. The view should compile again and keep its current behaviour: the upgrade icon opens the margin upgrade page, the help text aligns to the start, can-buy counts are shown, validity periods can be listed and selected, and the selected voucher shows its face value and currency.

The order fund view is written against an API surface that its dependencies do not provide. It asks AppConfig for a margin upgrade URL through a getter, passes a contentGravity argument to the help dialog, gets the user from the user client protocol with getUserClient, and reads currentPrice from the stock info model. It calls Java-style getters on OrderValidPeriodModel, reads moneyTypeStr as a property on the cash voucher, uses setOnDismissCallback on the validity dialog, and builds OptionItem with a data argument. Each of these is a name mismatch, not a logic problem. The order flow itself is sound: the amendable-property branch, the count listener and the validity-period binding all do the right thing once they resolve.

So I will rename each call to what the real types expose and leave the flow alone. The upgrade link becomes AppConfig.instance.upgradeUrl2. The name is unclear, but it is the member that carries this URL. The help dialog takes alertMsgGravity. The client comes from getCurrentClient. The amendable branch uses stockInfoModel?.price, keeping the "" fallback. OrderValidPeriodModel exposes type and string as Kotlin properties, so the log line, showValidPeriod and bindValidPeriods read them that way. The voucher exposes getMoneyTypeStr() as a function. The dialog uses setOnDismissListener, and OptionItem takes optionData. The companion presenter needs the same kind of work: new parameter names on PopMenuDialog, showAsDropDown instead of an anchored-dialog helper, and a renamed binder callback. This is one alignment effort across the order screen.

One alternative is to add shim methods to the dependencies under the old names, so this file stays as it is. I do not want that. It spreads duplicate entry points into shared code for one screen, and the next reader would not know which name is the real one. Fixing the callers keeps one name per concept.

The one rename I have to treat with care is the count formatting. formatDisplayAmount becomes NumberFormatUtils.removeCommas, both where the TradeCountModel fields are filled and where the can-buy label text is built. If removeCommas does just what its name says, the model gets raw digits. That is probably what the listener expects, since it likely parses or compares counts. The can-buy label, though, would then show an unseparated number. I still need to check what removeCommas returns and whether the label had separators before. If it did, the label may need a separate display formatter, even though the model values should stay plain.

The edge cases are mostly about nulls. stockInfoModel can be null, and calcPrice still falls back to an empty string. selectedCashVoucher is nullable, and the safe call on getMoneyTypeStr() keeps the string template printing "null" in the same way as before. I should also confirm that OrderValidPeriodModel.string is non-null where it is read without a safe call, in the selection log and in the option mapping. showValidPeriod keeps its safe call.

For tests, the most useful one feeds maxPowerModel comma-grouped counts and asserts what the listener receives. That pins down the removeCommas behaviour. Beyond that, I want to check four things: an amendable order uses the quote price and shows the bid volume as the amount; bindValidPeriods builds one OptionItem per model with the model as its optionData; choosing an option passes that model to conditionValidPeriodSwitchAction; and tapping the upgrade icon navigates to upgradeUrl2. Compiling the module is the first gate, because every other issue here is a missing symbol.